The app's exit, parental-lock and "data required" dialogs live in a class called Request in a package named sk, and the loaders sit in a package named tk. These names say nothing about what the code does. Give them descriptive names and packages so callers are readable and easy to find.

Today LiveTvActivity imports sk.Request and calls Request.showLockDialog when the selected category is adult content. It passes the category index and onActivityResult, so the lock answer comes back through that handler. It also pulls AsyncLoader and OnlineLoader from tk. The class Request only holds static dialog helpers (exit, lock, required) and a Callback interface. The name reads like a network request, which misleads anyone tracing the adult-content gate. I'm moving it to app.dialogs as AppDialogs. Behaviour stays untouched: same arguments, same callback, same early return before openVideoPlayer.

This is a rename across many callers, not a wrapper or alias, so no old name stays alive. MovieActivity, Callbacks, LoadListener (which implements the Callback interface), SignInActivity, BackPressCallback, PlaylistActivity, SportsActivity, and the local storage screen and its click listener all need their imports and call sites updated. Other sk.Request and tk.* users probably exist too and still need a look. The loaders move to a loaders package at the same time. The build compiling cleanly is the main check. A test could confirm that an adult category still shows the lock dialog instead of opening the player.